The article list view model still depends directly on the external RxJava, RxRelay and AndroidX Paging libraries for its relays, subscriptions, debounced search and combined query, while the rest of the app is moving to the project's own reactive and result types. That leaves two parallel stacks and a generic paging result type that no longer matches what neighbouring screens produce. The view model should run on the in-house layer with exactly the same behaviour. That means the same defaults, the same 200 ms search debounce, the same bookmark and toggle handling, and every subscription still released when the view model is cleared.

Right now the view model builds everything on library types. The relays for articles, search query, organization types and refresh trigger are RxRelay `BehaviorRelay`s, seeded with an empty string, all `OrganizationType.entries` and `Unit`, and `articlesRelay` is unseeded. `init` hides the articles relay and forwards it to `articlesLiveData`. It also makes a local ordering relay seeded with `DATE_ASC` and forwards it to `orderingLiveData`. It debounces the search query by 200 ms and runs `Observable.combineLatest` over organization types, refresh trigger and query through `ArticleQueryCombiner(this, 16)`. Every subscription goes into a `CompositeDisposable` that `onCleared` clears. The result type is `PagingData<Article>`, imported under the alias `ArticleSimilarResult`.

The need is consistency. Other view models are switching to the in-house reactive layer and to a non-generic `ArticleSimilarResult` from `app.coroutine.sync`. Keeping this one on the library types means a second stack and a result type that no longer lines up with what the similar-articles code elsewhere passes around. The Rx Kotlin extensions in use here, such as `subscribeBy` and `addTo`, and the `hide` operator have no direct counterparts in that layer. So I express each one with the layer's own primitives: an observer built from three callbacks, an explicit subscribe call, and adding the observer to the container.

Concretely, each relay becomes the layer's behaviour-relay type. I use its empty factory for `articlesRelay` and its seeded factory for the others, so the defaults stay identical. The `hide()` calls become the wrapping observable with mode 1. For each LiveData sink I build an observer from the value lambda plus the layer's default error and completion callbacks, subscribe it, and add it to `disposables`. I keep the comment that every subscription joins the container. Its names (`R4.b_2`, `G4.n_2`, `D4.b_2`, `C4.c_2`) are unclear, and I follow how the area-selection view model uses them rather than guess at their meaning. The combined stream goes through the layer's combine-latest entry point with an array of the three sources, and the combiner is wrapped in `CombineFunctionAdapter`. The last argument, `x4.b_2.h`, is probably the default buffer size. That combined stream is subscribed with a no-op consumer, as before. I considered writing a separate adapter for each Rx extension, but the other view models already use these primitives directly, so I stay with them.

`updateBookmark` keeps its `when` on `isBookmarked`. The repository's completable goes through the layer's subscribe helper together with `ArticleActionErrorHandler` and `BookmarkSuccessHandler`, and then through the helper that adds the disposable to `disposables`, so clearing still releases it. `toggleOrganizationType` reads the current value through the relay's getter, treats null as empty, copies before mutating and pushes through the accept method. The semantics in the comment must hold exactly: toggling A on [A, B] gives [B], toggling C gives [A, B, C], and removing the last type pushes an empty list.

The debounced query is wrapped as well, with mode 0, while the hidden relays use mode 1. I need to confirm the debounce operator on the relay returns the layer's observable, and that mode 0 does not change delivery. The other callers of `articlesRelay` and `articlesLiveData`, probably the list fragment and its adapter, still need a look so they accept the non-generic result type. The repository's `bookmarkArticle` and `removeBookmark` must also return the layer's completable type.

A test should pin down several things. `orderingLiveData` receives `DATE_ASC` on construction. A value pushed to `articlesRelay` reaches `articlesLiveData`. Rapid query changes within 200 ms reach the combiner once. The toggle cases behave as described above. After `onCleared`, nothing pushed to any relay reaches the LiveData and an in-flight bookmark callback does not fire.